The view holder that shows one dropdown option's text checks its arguments through a helper class with an unclear name and one-letter methods. Nobody can tell which null check is which. The same is true across many other view holders. I want these checks to read as the standard Kotlin runtime null checks, with the same behaviour as now, so the code is easier to read and maintain.

Right now SingleOptionDropdownListViewHolder runs njx.d on the itemView in the constructor and on the cast viewData in bind. It then runs njx.c on the optionText field before setting its text to variantOption.displayText. From the argument names, d appears to be the parameter-not-null check and c the expression-value check. The names give no sign of that. I'm replacing the njx import with kotlin.jvm.internal.Intrinsics. I'm mapping d to checkNotNullParameter and c to checkNotNullExpressionValue, and keeping the same name strings so any failure messages still point at the same thing. I'm not writing a local helper, because the standard Intrinsics class already has well-named methods that do exactly this.

The same swap has to happen in the sibling holders: feedback subtitle, attribute display name, product popularity and consumer notice. The inline title holder is in the same state, since its Intrinsics class also sits in the unnamed package and uses d and c. Other files probably need it too, and I still need to search for every njx use. A test should check three things. Binding valid data still sets the option text. A null itemView fails with "itemView". A null viewData fails with "viewData".